Several readExternal methods in FileConverter_v23_v24 cast values that are already the right type, for example wrapping readInt() in (int) and readDouble() in (double). These redundant casts set off compiler and IDE warnings and make the deserialization code noisier to read. The code should be cleaned of these unnecessary casts, and how file conversion behaves should not change at all.

Inside the converter's nested classes, several readExternal implementations assign primitive fields straight from the ObjectInput stream through redundant casts. _orientation, _start, _pixelSize, _gapBridgeMode and _desiredIndex are assigned from (int) in.readInt(), and _specifiedSize from (double) in.readDouble(). readInt already returns an int and readDouble a double, so each cast is a no-op. The only effect is a warning and some clutter. The fix is to drop these casts. The casts on readObject results, such as (UIPluginState), (NamedElementGroup), (String), (Integer) and (List<Integer>), stay, because readObject returns Object and those casts are required. The readBoolean calls have no cast and need nothing.

Removing an identity primitive cast cannot change the bytecode that matters, the order of reads, or the values stored. The serialized format and the conversion from v23 to v24 stay exactly as they are. Nothing else in the project should need to change, though a quick search for the same pattern in the other converters might find more of these casts to clean up. No new test is really needed. The existing round-trip or conversion tests should pass unchanged, which confirms that the read order and field values still match.